Rotating the device, or coming back after the app's process was killed, while the full-screen PIN prompt is open causes trouble. The system tries to recreate the prompt, but it has no way to report the entered PIN back to the screen that asked for it. After a restore, that stale prompt should not linger or crash. The host should simply ask for the PIN again.

The `LockScreenFragment` bottom sheet takes its `Handler` as a constructor argument and keeps it in `activityHandler`, a public `var`. It reports back through that handler: message 1 carries the PIN and message 2 means cancel. When the framework recreates a fragment it needs a no-argument constructor, so this class has nothing it can be restored with. Even if it were restored, it would hold no link to the new host's handler. The class comment also says nothing inside it dismisses itself.

I'll give the constructor a default, `Handler(Looper.getMainLooper())`, so the framework can build the fragment. I'll also dismiss immediately in `onCreate` when `savedInstanceState` is non-null. I could try to reconnect the restored sheet to the new host's handler instead, but the hosts already request a new sheet when they come back. Reconnecting would then leave two prompts. Probably each host's restore path still needs a check to confirm it really does show the prompt again. A test should rotate the device while the sheet is open and confirm that only one prompt remains afterwards. It should also confirm that the restored sheet posts no message through its default handler.